The click listeners in this file close the dialog by reading a public `dialog` field straight off each dialog class: WarningDialog, CoinOfferDialog, UserVerificationFailureDialog and VipInteractionDialog. That ties them to a field the dialog classes should not expose, and it breaks once those classes keep it to themselves. The listeners should get the underlying Dialog through the classes' normal accessor. Every click must behave exactly as it does today.

Today each case in SheetClickListener's onClick casts `target` to the matching dialog class and reads `.dialog` directly. If the result is non-null, it calls dismiss(), or cancel() in the CoinOfferDialog case. The warning, verification-failure and VIP cases invoke their response listener with CONTINUE or CLOSE first, and only then close the dialog. CoinOfferDialog cancels so that any OnCancelListener fires, and it calls no response listener. Reading the field couples these listeners to internal state. The dialog classes probably already offer getDialog(), likely the standard DialogFragment accessor, so I switch every read to that instead of widening the field's visibility. Widening would keep the coupling I want to remove.

The edge cases are the ones the code already handles. getDialog() can return null before the dialog is shown or after it is torn down, so each null check stays and a null result means any response listener still runs and nothing is closed. The order of calls, listener before dismiss, must not change, and neither may cancel-versus-dismiss. The same substitution is needed in the sibling listeners, NavigationClickListener, ViewActionClickListener, ActivityClickListener, ActionClickListener and ButtonClickListener, so everything compiles against one access pattern. Tests should pin down, for each case, the order in which the listener is invoked and the dialog is dismissed or cancelled, and the no-op when getDialog() returns null.